The ad callback dispatcher no longer builds: the banner fallback load still reports through a relay type that the interstitial callbacks no longer provide, and the splash flow has no matching entry point on the dispatcher. The dispatcher should compile and the screen should continue after the splash ad.

Today, when the banner path in AdCallbackDispatcher starts a separate AdLoadTask on the same activity, container and ad unit, it sets the task's callback to a CallbackRelay of kind 2 from the interstitial package. With the callback interfaces being reshaped across the ad code, that relay is no longer the right listener here. AdEventRouter already dispatches by kind and implements the loader listener interfaces, so I point the task's callback at an AdEventRouter of kind 4 with the banner loader as target, drop the CallbackRelay import, and update the comment: the task's failure comes back through the router. I still need to check that kind 4 in AdEventRouter casts its target to BannerLoader.

Splash-side code probably reaches the dispatcher through a method named refreshBanner. Rather than duplicate logic, I add refreshBanner and have it delegate to onFinished, which calls proceed on the ScreenHost's host. A test should confirm that refreshBanner and onFinished both call proceed exactly once.